On the consultation screen, switching to another column (for example by tapping the gmyb tab) empties the list's data straight away. But the list is not told about it. If the user scrolls before the new column has answered, the list still tries to draw rows that no longer exist and can crash. The screen should stay consistent while the new column loads: no crash and no leftover rows from the previous column. A late or failed load should also not leave the screen stuck in a loading state.

Right now the tab click handlers and both onRefresh listeners in ConsultationActivity call consultations.clear() without notifying the adapter. The ListView keeps the old count. A scroll then makes it ask for positions past the end of the now-empty backing list, which probably throws. I will call adapter.notifyDataSetChanged() right after every clear, guarded for a null adapter. That is smaller than rebuilding the adapter on every switch. Two related gaps go with it. First, onResponse never checks which column it answers for, so a slow reply for the old nodeID could refill the new column. I will compare the nodeID the request was made with against the current field and drop stale replies. Second, onFailure only dismisses the dialog. It should also complete the refresh and load-more indicators. It should step page back so the same page is requested again, but only when the column is unchanged, page still equals the page captured for that request, and page is above zero.

The test needs the first column to actually fill. A MockWebServer dispatcher answers nodeID 28 with ten articles and returns 404 for everything else, so the second column never delivers data. After waiting until the list has more rows than fit on screen, the test clicks gmyb_relative and then calls scrollListBy by the list height at once. It idles the main looper for 100 milliseconds using the ShadowLooper import. Finally it asserts that the adapter's count equals only the header and footer views.